The alert-dialog component visibility task uses misleading field names. `componentType` actually holds the View visibility to apply, and `visible` actually asks for the dialog content to be laid out again. Readers misread what the task does. The fields should say what they mean.

Today ComponentVisibilityTask passes `componentType` straight to `view.setVisibility`, and it calls `updateContentVisibility()` on the dialog when `visible` is true. Neither name matches its role. A "type" is really a visibility constant, and "visible" reads as whether to show the component when it only triggers a relayout. Even the class doc has to explain this mismatch. I'll rename the fields to `visibility` and `relayout` and update the doc comment. Behaviour stays the same: the bounds check on `componentId`, the null check on the view, and the conditional relayout are untouched.

The only writer I know of is `setAlertComponentVisibility` in BaseGameActivity. Its parameters need matching names too, probably `visibility` and something like `refreshDialog`, and it must assign the new field names. Other callers setting these fields probably exist and still need a look. A test should pin down that the visibility value reaches the view and that relayout happens only when requested.